The mobilet handler locator still instantiates and returns the old Mobilet type. It also writes the old mobiletName and host fields and calls the debugger's old sendMessage method. The rest of the core package is moving to the engine's AppScreen class and the renamed diagnostics logger. Because of that, this locator no longer matches the abstract factory signature in MobiletManager and will not compile. It needs to produce screens of the new type, configured the same way, so lookup from MobiletMapping.txt keeps working.

Right now createMobilet reads /MobiletMapping.txt from the classpath and looks for a line whose key equals appName. It loads the mapped class by name, casts the new instance to Mobilet, sets mobiletName and host, and returns it. It returns null when the file is missing, nothing matches, or anything throws. It also brackets the work with debugger.sendMessage calls carrying the codes 15,1 and 15,2. MobiletManager now declares the abstract factory as returning AppScreen and stores current, main and hold screens as AppScreen. MidletController's debugger is now a DiagnosticsLogger. So this override must follow: it returns AppScreen, casts to AppScreen, and imports it from the engine package. The name and back-reference go into AppScreen's pageName and context fields. The two trace calls go to recordObject with the same arguments.

I keep the parsing, the break on first match and the catch-and-print behaviour exactly as they are. Any mapped class that lacks a public no-arg constructor or isn't an AppScreen still fails into null, and the comment should say AppScreen rather than Mobilet. Classes named in MobiletMapping.txt probably need checking to confirm they now extend AppScreen, or every lookup silently yields null. A test should pin down three things. A mapped name returns an AppScreen with pageName and context set. An unmapped name or a missing file returns null. A non-AppScreen class also returns null rather than throwing.